The loops in ApplyReasonAdapter that walk mListDatas name their loop variable reason2. In the click handler this sits right next to the captured reason, which makes the identity check hard to read. The loop variables should get a clearer name, and behaviour must stay exactly the same.

Two loops cast each item of mListDatas to ApplyReasonEntity.Reason and call it reason2. In checkedReason, that loop returns the reasonCode of the last checked entry, and the method also has a local String named reason. In the onClick handler there is an outer reason for the tapped entry. The loop marks only that exact object as checked and clears every other one. It compares by reference, on purpose, as the comment about duplicate text says. Because reason and reason2 look so alike, it is easy to read reason2 == reason as a mistake, or to change it to equals.

I am renaming the loop variable to entry in both places so each loop reads as "each entry in the list". I am not restructuring anything. The reference comparison, the last-checked-wins result and the cast all stay as they are. The new name must not shadow anything already in scope. This is a pure rename, so no new test is needed, though the existing checks on single selection with duplicate text should still pass.